On the sign-in screen, the check-in message text keeps its day-mode color when night mode is on. The rest of the text switches. The message should follow the night/day theme like the other labels, so it stays readable and looks consistent in night mode.

The night-mode method calls NightModeResource.getInstance().setTextColor in two groups. One group maps R.color.white and R.color.color_878787 onto the header and rule labels. The other maps R.color.color_333333 and R.color.night_coloe_1 onto the task-item labels: nightTvYqhy, nightTvXydzp, nightTvFxsj, nightTvSpdr, nightTvZhsy, nightTvTdsj and nightTvZxcj. tvQiandaoMessage is in neither list, so its color never changes when nightMode flips. That is the bug.

The fix is to add tvQiandaoMessage to the second call's varargs. I could have given it its own setTextColor call, but reusing the existing group keeps the color pairing in one place. The color_333333 and night_coloe_1 pair looks right for body-style message text, though I should confirm its day color really is color_333333 in the layout. The view is presumably already bound by the time this runs, as the others are. To verify, toggle night mode and check that the message color switches both ways.